The accessibility panel binding still refers to the base binding's old generic view fields: titleView, listView and buttonsLayout. The base binding now names them after the layout: autofillAddAccountText, autofillOptionsList and rootContainer. The panel needs to compile again and keep clearing tags and toggling visibility on the same three views.

AccessibilityPanelBindingImpl extends ActionButtonsBinding and passes thirteen views from the bindings array into its constructor. It then clears the tags on titleView, listView and buttonsLayout. In executeBindings it applies titleViewVisibility and listViewVisibility whenever a dirty bit under 0x3 is set. ActionButtonsBinding has renamed most of its public fields, and those three become autofillAddAccountText, autofillOptionsList and rootContainer. The constructor parameter order stays the same, so the subclass only has to point at the new names. I keep the local variables titleViewVisibility and listViewVisibility as they are, because renaming them is not needed.

The base class comment warns that same-typed neighbours can be swapped without a compile error. So I check that the TextView, RecyclerView and root LinearLayout still sit in the constructor positions the new names imply, rather than relying on the compiler alone. Other subclasses of ActionButtonsBinding probably need the same rename, and so does anything reading the base class's old pendingBinding-style field. A test should pin down that the text view and list are swapped when setLoading changes, including on the first bind under 0x2.